Tests that wait on the app's background work currently have only one option: waiting for a new answer dialog. The new Plan Check tests need to wait until an operator result appears in a text field. The GPRS news test has its own copy of the idle-and-sleep loop. Tests need a general way to wait for any condition, and a failure should name what they waited for.

Right now `Screens.answer(Dialog before)` runs up to 500 rounds. Each round it idles the main looper, checks whether the latest dialog differs from `before`, is showing and is not a `ProgressDialog`, and sleeps 20 ms between tries. If the condition never holds it fails with "no answer shows". That loop is tied to dialogs. Plan Check's track result lands in a TextView on the same dialog, so `answer` can't see it. GprsTest already copies the loop's idle and sleep as a private `answerPause`, called from its own loop with its own bound. Adding a third copy for Plan Check would make things worse.

I'll pull the loop out into `await(String what, BooleanSupplier condition)` and keep the 500 tries, the idle and the 20 ms sleep. It fails with "waited in vain until " plus the description, so each caller's failure says what it was waiting for. `answer` becomes a thin wrapper that awaits its dialog condition and then returns `ShadowDialog.getLatestDialog()`. GprsTest's news loop switches to `await` and drops `answerPause`. The new PlanCheckTest then waits on the result text being non-empty. Those tests pin down both that the helper returns once the condition holds and that the callers' behaviour stays the same.